SeekControls no longer builds against the current Renritec player modules. It still imports from older packages: autotest, chaptertitle, fullscreenbutton, livelabel, liveplugin, progresstext and timebarpreview. It also calls member names that the live plugin, timebar state, chapter title, fullscreen button and thumbnail builder no longer expose. Two modifier calls go through helpers whose purpose is unclear. The seek row should compile against the present APIs and keep its behaviour: live label, chapter title, fullscreen toggle, drag preview with thumbnail and chapter name, and the existing autotest tags.

Right now SeekControls looks up the live plugin through player.pluginHolder.plugins and throws if it is missing. It reads liveType.asStateFlow() and checks isRewindable() as a function. That check decides several things: the column offset, the progress text, and whether the timebar is drawn. The preview shows while authState.stateInfo.isSeeking is true. Inside the timebar content lambda it reads positionMs. It builds the thumbnail URL with buildUrl, reuses previewUiState.value.thumbnailUrl for small moves, picks the chapter by segment start and title, and publishes a TimebarPreviewModel.State. None of those names match the current player and UI modules, so the file fails to compile even though its logic is fine.

The column modifier goes through t1_2.a(modifier) and the preview modifier through SizeKt.s(Modifier). What these helpers do is unclear from their names. From how they are used, they probably mean excluding the seek area from system gestures and filling the width. I'll write those as modifier.systemGestureExclusion() and Modifier.fillMaxWidth() with the matching imports. Anyone reading the composable can then see the intent directly.

For the moved types I'll use aliased imports instead of renaming every call site. Examples are appiumTag as autotestTag, RenritecChapterTitle as RutubeChapterTitle, ProgressText as RutubeProgressText and TimebarPreviewViewModel as TimebarPreviewModel. That keeps the composable body nearly untouched and the review focused on the API differences. Renaming everything would be cleaner long term, but it mixes a mechanical move with behavioural mapping. The unused asStateFlow import goes away, because getLiveState() probably already returns something collectable.

Some parameter names change. LiveLabel's textModifier becomes textAdditionalModifier. The chapter title takes model, textModifier, source and onClick, where onTitleExpandedStateChanged used to be. The fullscreen button takes currentState with FullscreenState.ExitFullscreen or GoFullscreen in place of Close and Open. I need to keep that mapping the same way round: ExitFullscreen when isFullScreen is true. Mapping onSeekEnd to onClick is the one real semantic question, because "expanded state changed" and "clicked" may not fire at the same moments. I should check the chapter title component to confirm onClick covers the same interaction. RenritecChapterTitleViewModel now comes from a tv.tempui package. That is an odd place for a phone seek row, and it probably deserves a later look.

In the content lambda, thumbPosition replaces positionMs. It must still support toInt() and division by 1000L, so it is probably a Long; I should confirm. The thumbnail builder's create() replaces buildUrl(). previewUrl replaces thumbnailUrl when the previous image is reused. Segments expose fromPositionSec and name, and the selection stays "last segment whose start is at or before the position in seconds". The new state type is PreviewState with the same four arguments. Resetting lastThumbnailPosition to -1 when dragging stops stays unchanged, so the next drag still builds a thumbnail at once. Other files, such as RenritecTimebar's state class and the plugin, probably change alongside and need checking for consistent names.

A test should pin down the following. The file compiles and the autotest tags survive: player_video_time, player_live_label, player_chapter_title, full_screen_button and player_time_bar. The fullscreen button shows the exit state in full screen. The timebar and progress text appear only for a rewindable live state. During a drag, a position exactly at a segment's fromPositionSec picks that segment. A position before every segment gives a null chapter title. Small moves keep the previous previewUrl, and a fresh drag after release builds a new thumbnail.